The coach-mark dialog's layout code is hard to follow because two local variables have names that say the wrong thing. In the margin calculation, the display width is held in a variable called `width2`. In the height adjustment, the usable display height is stored as `heightDiff`, even though it is a height and not a difference. Anyone reviewing the arrow-position margins or the soft-bar offset has to reverse-engineer what these values are. Please give them names that match what they hold. Positioning and sizing must stay exactly as they are today.

In the margin-setting routine, `displaySize().x` is read once into `width2`. That value is then used throughout the `when(arrowPosition)` branches. It feeds the `equalWidth` check, the half-width comparisons against `screenLocX(tv)`, the one-eighth symmetric margins on large screens, and several right-margin formulas that subtract `screenLocX(parent)` and the x offset from it. Every one of these uses treats it as the full display width. The name `width2` hides that and suggests there is some other "width" nearby. I'll rename it to `displayWidth` so each formula reads as what it is.

In `adjustedHeight`, the first `getMetrics` call stores `displayMetrics.heightPixels` into `heightDiff`. The second call, `getRealMetrics`, overwrites the same metrics object and is read into `heightWithSoftBar`. So `heightDiff` is really the usable height, and the actual difference is computed afterward as `bottomOffset`. The current name makes the subtraction `heightWithSoftBar - heightDiff` look like a difference of a difference. Renaming it to `usableHeight` lines it up with the existing comment, which already talks about "real and usable display height". It also matches the 2340/2220 example in that comment.

I'm keeping this strictly to renames and not touching the arithmetic. The point is that behaviour must not move while the names improve. Some of the expressions are unusual, but changing them here would mix a layout change into what should be a readability change. Examples are the `rightMargin -= clampToDpWidth(rightMargin)` line, the exact-equality `equalWidth` test, and the hard-coded `30` offsets. If any of those need attention, that belongs in a separate piece of work with its own tests. I also considered extracting a helper for the repeated `if(largeDevice) displayWidth / 8 else 0`. I'm holding off on that for the same reason.

The main risk in a rename like this is missing an occurrence or introducing shadowing. I need to replace every reference to `width2` across the LEFT, RIGHT, TOP and BOTTOM branches, including the nested `equalWidth` cases. I also need to confirm that no other local or property named `displayWidth` or `usableHeight` is already in scope in those functions. Separately, `adjustedHeight` reads `displaySize.y` as a property, while the margin code calls `displaySize()`. The rename doesn't touch either. I just need to make sure the new name doesn't collide with whatever `displaySize` resolves to. The compiler will catch a missed reference to the old name, so a clean build is a good first check.

Nothing outside these two functions should need to change, since both variables are local. I'll still search the rest of the project for the old names in case a comment or log message refers to them. If one does, I'll update the wording to match.

For tests, the aim is to pin current behaviour so the rename provably changes nothing. For `adjustedHeight`, a test should stub real height 2340 and usable height 2220 and expect 40 px to be added. It should also check that equal heights add nothing. For the margins, a few representative cases are enough: a horizontally centred target on a large screen should get one-eighth-width margins on both sides, and off-centre targets in each arrow orientation should get their current right margins. Those values should be asserted before and after the rename.